The shared helper libraries have been reorganised into new packages, and several of their methods have new names. WorkspaceManager still points at the old locations and names, so it no longer builds. It needs to be brought in line so the workspace picker, the storage-permission flow and the all-files-access check behave as before. `requestStoragePermission` should now hand callers the promise library's `Promise` type. The "was a workspace ever chosen" check must look in the same preferences file that the preference store reads and writes, including when the store has no name.

WorkspaceManager imports `StorageDocs`, `StreamUtils`, `PendingResult`, `CacheDirectory`, `PreferenceStore`, `DocumentFileInfo`, `DocumentRef`, `DocumentFileUtils` and `KeyboardUtils` from packages that no longer exist in their old form. The new engine classes already import `app.files.StorageDocs`, `app.util.StreamUtils`, `app.disk.CacheDirectory` and `storage.PreferenceStore`, so I am matching those locations. The document-file types move to `docfile`, `DocumentFileUtils` to `app.docs`, and `KeyboardUtils` to `keyboard`. `PermissionChecker`, `CompletionCallback`, the `app.async` classes and `CursorCollector` keep their imports.

Two helper methods were renamed as well. `StorageDocs.getFile(context, uri)` becomes `getFileFromUri`. It is called in two places: when resolving a non-document content uri through `QcmToPdf.getInstance()`, and when turning the stored workspace uri into a `File`. `StreamUtils.canManageExternalStorage` becomes `hasManageStoragePermission`, used in the Android R branch before `Environment.isExternalStorageManager()` is consulted. Both look like pure renames, so the null handling around `file` and the fallback to the default directory should stay as they are. I will still read the new bodies to confirm the semantics did not drift.

The permission API is the visible change. Both overloads of `requestStoragePermission` return `PendingResult`, and they now need to return `Promise`. The two-argument overload keeps delegating with request code 34. The body builds a `CallbackDeferred`, and I still need to check that the promise it hands back is assignable to the new `Promise` type. If it is not, this call site has to adapt. Callers elsewhere that store the result as `PendingResult` will break and need updating too.

The one behavioural point is in `wasWorkspaceDefinedOnce`. It currently reaches into the store's public fields and calls `context.getSharedPreferences(name, MODE_PRIVATE)` itself. The new `PreferenceStore` treats a null `name` as "use the app's default file", `packageName + "_preferences"`, through `getSharedPreferences()`. Reaching into the fields bypasses that rule, so for an unnamed store the check would probably look in a different file from the one the workspace uri was written to. I could copy the null check into WorkspaceManager. Asking the store for its own file through `getSharedPreferences()` is better, because then the check always follows the store's rules. The store also has `contains(key)`. Either way works, but going through `getSharedPreferences()` keeps this edit to the one expression.

Edge cases: when the workspace uri is missing or does not resolve to a file, the resolution code still falls back to the default directory, so a path can come back even when nothing was stored. That is why the "defined once" check must be accurate on its own. On pre-R devices the READ_EXTERNAL_STORAGE branch is unaffected. Because the new store keeps every value as a string, the presence check is unaffected, but anything here that reads typed values should still get a look.

Tests should pin down these behaviours. With an unnamed `PreferenceStore`, `wasWorkspaceDefinedOnce` should be false before a workspace uri is saved and true after; the same should hold for a named store. `requestStoragePermission` should return a `Promise` that completes along with the callback, for both overloads. A non-document content uri should still resolve to a `File` and its document uri through the renamed `StorageDocs` methods. The all-files-access branch should defer to `Environment.isExternalStorageManager()` only when `hasManageStoragePermission` is true.